In the capture view, deleting the last item and then taking a new capture right away can still show the empty "no items" layout, even though there is now one item. The empty layout should appear only if the list is still empty after its short delay. Otherwise users see an empty-state screen over their new capture.

Today, when updateItemCount in CaptureView gets a total count of zero, it keeps the old count text hidden and posts a lambda reference to showNoItemLayout with a 250 ms delay. When a positive count arrives, it hides noItemLayout and updates the itemCount text. Nothing cancels the pending post, though. So zero followed quickly by one hides the layout first, and then the delayed callback fires and shows it again. Also, each call with this::showNoItemLayout creates a new Runnable, so there is nothing stable to pass to removeCallbacks.

I'll keep one final Runnable field for showNoItemLayout. The zero branch posts it, and the positive branch calls removeCallbacks with it before setting the layout to GONE. This keeps the 250 ms delay and keeps the zero-count behaviour as it is. The only change is that a positive count wins over a pending empty state. If several zeros come in a row, there may be more than one post of the same Runnable queued. A single removeCallbacks clears all of them, so that is fine.

The test in EmojiCameraTest should open the camera from the shortcut, call updateItemCount(0, 0) and then (1, 0), idle the main looper past 250 ms (300 ms is enough), and assert that no_item_layout is still GONE.